Activity request and result codes are written as bare numbers (277, 279, 280, 281) scattered across screens and tests. A caller and the screen it starts must agree on the same number, and nothing ties them together except comments saying "must return 281". We want these codes named in one shared place so the callers, the callee screens and the tests can't drift apart.

Today the template picker fragments call setResult(281, intent). AddCusPlanActivity and WxCotnentEditActivity start the chooser with request code 281 and branch on resultCode == 281. ClerkAccountActivity returns 277, SaleStageChooseActivity returns 280, and WxCusEditActivity returns 279, which WxShopCusActivity also uses as a request code. Comments like "281 is the result code the starting screen has to check for" show the coupling is kept only by convention. The tests hardcode the same literals: TemplateTest asserts 281 and feeds 281 into receiveResult, and MemberDetailTest feeds 277.

I'll put these codes in the existing com.brarelor.app.config.Constant class under descriptive names: CHOOSE_TEMPLATE, ASSIGN_MEMBER, MEMBER_DETAIL_TO_EDIT and MEMBER_DETAIL_TO_SALESTAGE. Then I'll replace every literal at both ends with the name. Using the project's existing config class is better than per-activity constants, because the caller and callee live in different modules and both need the value. The numeric values must stay the same so behaviour doesn't change. Other screens that check for 277–281 probably exist too, and I still need to search for them so no call site is left mismatched. In TemplateTest, the result-code assertion and both receiveResult calls should use Constant.CHOOSE_TEMPLATE. That way the test pins that the chooser returns exactly the code the caller branches on, whatever the number is.